A role picked during onboarding sign-up should survive the login that follows. Today a new user chooses a role on the first onboarding screen, registers, answers the source survey and reaches home, but nothing confirms that this role ends up stored locally for them. A parent who signs up should end up recorded as a parent, so that role-dependent features behave correctly from the first session. The onboarding flow test should cover a non-default role and prove that the role is stored.

The current onboarding test goes New account → student role → the selection button → Skip → Sign up → survey, and stops once the home navigation bar item appears. It never checks what role the app has stored afterwards. Student is probably also the role a lost choice would fall back to, so the test could pass even if the selection were dropped somewhere between sign-up and the login after it. Switching the test to parent makes a dropped role visible. The rest of the change, getting the chosen role carried through registration and back with the login response, lives in other files, probably the fake backend and the login/user-storage path. Those still need a look to make sure the role is sent and persisted.

The new assertion reads the user id from the test backend, using `backend.state.userByEmail` for the sign-up address and synchronizing on `backend.state` because the fake server probably mutates it from another thread. It then asks the `UserDao` obtained through `_DiInjectorCore` for `getRoles(id)` and asserts that `UserRole.PARENT` is among them. I check membership instead of equality because a user may hold several roles.

There is a timing detail. The selection button's label follows the chosen role. Right after tapping parent, the text "Onboarding user role selection role parent text" can match just one node, or the button may not have updated yet. The `click` helper takes the last matching node, so I first wait until more than one node carries that text. That way the click lands on the button rather than on an earlier match. The doc comment gets a sentence saying the chosen role comes back with the login after sign-up.